In DownloadService the field holding the ErrorHandler is called downloadHelper, which misleads readers about what it does. Anyone reading the external-storage check sees a "download helper" being sent a message. The field should carry a name that says it is the error handler.

The service keeps an ErrorHandler instance in a private field named downloadHelper. It is created in onCreate with the service and the application context. Later, when the external storage state does not equal strings[10], the code logs a warning, calls sendEmptyMessage(0) on that field and returns. The name suggests a utility for downloading, when the object actually reports errors. That is easy to confuse with the other handler field, messageHandler, which holds a UiHandler. Renaming the field to errorHandler makes it match its type and role.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the assignment in onCreate and the use in the storage check. Behaviour stays the same, so there is no new test to write. Existing behaviour should just be confirmed. The storage-unavailable path should still send an empty message 0 and return early.